Several app tests drive the camera by hand through Robolectric shadows: each grants the CAMERA permission on the shadow application, fetches the next started activity for result and feeds back an Intent carrying a "data" bitmap. The management test for the community photo is one of them. It also carries leftover imports and a dangling doc comment. Camera handling should look the same in every test and read as one step. The members test should also confirm that a newly added guard is shown with their email, the Guard role and an active status, not only their name.

In the community setup test I grant the camera permission with shadowOf(application).grantPermissions, tap "Take a new photo", then pull nextStartedActivityForResult from the activity's shadow and call receiveResult with RESULT_OK and an Intent whose "data" extra is an 8×8 bitmap. This is the same plumbing the profile test spells out in its private takePicture helper. The guard and platform tests already import DeviceCamera from the stub's device package, so a shared way to allow the camera and answer it with a picture probably already exists there. I still need to check that it offers an allow() and an answer(activity, bitmap) that do what these inline blocks do.

I am choosing that shared helper over a private helper in this class, because a private helper would be one more copy of the shadow calls. With DeviceCamera.allow() before the tap and app.onActivity { DeviceCamera.answer(it, bitmap) } after it, the test states what happens, not how Robolectric routes an activity result. Once those blocks go, Manifest, Activity, Intent and shadowOf are no longer used here. Looper, performTextReplacement and Stub are not used in this file either, so I drop all of them. The doc comment after pick() talks about running the main looper while waiting for the stub, but nothing follows it. It is an orphan, and it goes. The profile test gets the same treatment: I delete takePicture, and the ordering stays the same, permission first, then the tap, then the answer inside onActivity.

One detail matters for the ordering. answer has to run after the tap has started the capture, so it stays inside onActivity after tap("Take a new photo") and does not run before it. The rest of the photo flow stays as it is: waitForText("Community photo updated"), then assertNotNull(c.photo), then the switch back to the default photo.

In the members test, adding the guard is currently only confirmed by waiting for "Gus Guard" and then checking the stub roles. I also wait for "$guardEmail · Guard · active" so the test covers how the row renders: email, role label and status. That line also tells me the screen has caught up before Terminate is tapped. What the tests should pin down is that the camera still answers through the app's real result path, so the photo reaches the stub, and that the member row shows the active guard before the role is terminated.